When the consumer loop stops early, the rest of the pipeline cannot tell that anything went wrong. This happens on a forced cancel from the bill parameter or on an exception while taking or submitting tasks. The consumer's abort state should reflect both exits, so the early stop is not mistaken for a normal completion.

The consumer's run loop has two early exits. One checks the force-cancel parameter read through BillParamUtil, logs "ABORT on force cancel" and breaks. The other is the catch block, which logs "ABNORMAL ABORT" with the produced and consumed counts and breaks. In both cases the loop ends silently from the point of view of anything reading the consumer's state. The class already holds an atomic isAbort flag, but neither exit sets it. Whoever checks isAbort after the consumer finishes probably treats the run as clean and may wait for or report on tasks that were never submitted.

The fix is to set isAbort to true before each break. I prefer this over rethrowing or adding new state, because the flag already exists and is the natural signal. Setting it first in the catch block, ahead of the log line, keeps the log line unchanged. Whoever reads isAbort still needs a look to confirm it reacts correctly. A test should force the cancel parameter to "true", and separately make task handling throw. In both cases, after run returns, isAbort should read true. A normal run should leave it false.